The main screen's test suite covers only two things: a forwarded link opening its screen, and the home tab showing the place picked in the map search. Nothing checks the instant-messaging tabs that sit in the same bottom tab bar. Nothing checks that the "Me" page gets the user to Settings either. If a tab stops switching pages, or the Settings row stops responding, nobody finds out until someone taps through the app by hand. We want a test that opens each IM tab and confirms that the "设置" entry on "Me" opens the settings screen.

Today `MainActivityTest` runs `MainActivity` under Robolectric and asserts two things: that a forwarded link is started, and that the home fragment's expandable list shows the map point's fields. The bottom bar is a `TabGroupView` (`tg_bottom_tabs`) driving a `ViewPager` (`vp_main_container`), and it also hosts the IM screens from the `cn.rongcloud.im` side, including `MainMeFragment`. None of that has coverage. I want a test that walks the path a user actually takes: tap the tabs, land on "Me", tap Settings.

For the tabs, I click `tabs.getView(tab)` for indexes 2 through 4 and assert that `pager.getCurrentItem()` equals that index after each click. That checks the tab-to-page mapping, not just that a click doesn't crash. Once the pager has moved, I idle the main looper so the fragment transactions settle, then pull `MainMeFragment` out of the support fragment manager. I could hunt for the settings row by a resource id, but I'd rather not depend on an id buried in the IM module's layout. The row the user sees carries the text "设置". So I search each direct child of the fragment's root view with `findViewsWithText` and click the child that contains the match. Clicking the child, not the text view itself, matters because the click listener most likely sits on the whole row.

A few edge cases need care. I cast `me.getView()` to a `ViewGroup`, which assumes the fragment's root view is a container whose direct children are the rows. If the rows turn out to be nested deeper, the search still matches, but the click lands on the direct child that holds them rather than on the row, and the final assertion fails, so I still need to check the layout. Another direct child could also contain "设置" somewhere and get clicked too. That's tolerable, because the test only asserts that `SettingActivity` was started. Running the `findFirst().get()` lookup before the looper idles could throw, which is why the idle comes first.

The assertion reuses the existing `started(main, SettingActivity.class)` helper, so no new checking code is needed. This needs imports for `View`, `ViewGroup`, `ViewPager`, `ArrayList`, `SettingActivity`, `MainMeFragment` and `TabGroupView`, and the class comment should be updated to describe the new coverage. The test pins down two things: each of tabs 2 to 4 selects its own page, and the Settings row on "Me" opens `SettingActivity`.